Entity types are raw integers (0, 1, 2, 3) scattered across mappers and presenters. Nothing ties a number to its meaning, so it is easy to mismatch the code used for navigation with the one used for bookmarks. These codes should have readable, shared names.

In BookmarkPlacesSearchPresenter, onClickCard compares getEntityType() against the literal 2. When it matches, it routes to "place_detailed_screen" with the entity id. Any other type just shows the title. The mappers set that same 2 for places and institutes, and also pass it to bookmarksRepository.contains. A reader has to hunt through other files to learn that 2 means a place. A typo in any one spot would silently break either navigation or bookmark lookup.

I'll use the shared EntityType in ru.zalvizo.entity and compare with EntityType.PLACE.getId(). Keeping the int comparison, rather than changing EntityViewModel to store the enum, leaves every caller's types and stored values as they are. That makes this a pure rename with no behaviour change. The comment also needs rewording so it says PLACE instead of 2. The value 5 for "objects" in the tourist-route mapper seems to have no name yet, so I leave it. A test should check that a PLACE card navigates and any other type shows the message.